The web view message object names its horizontal offset `appdX` while its vertical partner is `paddY`, so the pair reads like a typo. Similar misspellings appear elsewhere: `mthodname` on the SDK interface and `embaddata` locals in the WeChat share code. Clean up these names so the code reads consistently. Layout and sharing behaviour must stay exactly as they are today.

Today `WebViewManager` builds layout params for both the regular web view and the banner by passing `msg.appdX` and `msg.paddY` into `WebViewLayoutParamsFactory.getNewWebViewLayoutParams`. The field is declared as `appdX` on `WebViewHandlerObject` and is set from `x` in `AppActivity`. Nothing is functionally wrong. The name is simply a scrambled twin of `paddY`, and that invites confusion about whether it means something different. The fix is a pure rename to `paddX`. I'm renaming rather than adding an alias or keeping the old field deprecated, because it is a public field on a plain holder object and a single coordinated rename keeps it simple.

The rename has to land everywhere at once: the field declaration, the assignment in `AppActivity`, and both call sites here. Otherwise the build breaks. I still need to search the project for any other reader of `appdX`, including reflection or JNI-facing code. The parameter rename to `methodName` on `SDKInterface.handleSDKCase` doesn't affect callers. Renaming `embaddata`/`embaddata_mtt` to `shareData`/`mttShareData` is local only. No test beyond a compile check is really needed. At most I'd check that a web view opened at a given x/y still lands in the same position.